When the driver switches from on-road to off-road, the service leaves things running. The foreground notification stays visible, and a poll that has already been posted can still fire. Destroying the service can also leave a scheduled task running. Going off-road or stopping the service should end all of this.

In onStartCommand, the service reads extra_work_status and replaces this.notifier with a ForegroundNotifier or a NoopWorkStatus. When the status flips to off-road, the old ForegroundNotifier is simply dropped, and nothing hides its notification. So I call hideNotification on the current notifier before swapping it, and only when isOnRoad is false. In the off-road branch, scheduledTask is cancelled, but a pollRunnable already posted to the handler can still run. I also remove that runnable from the handler there, as onDestroy already does.

onDestroy removes listeners and handler callbacks but never cancels scheduledTask. I cancel it there the same way the off-road branch does, including the null check. The first start command probably needs this.notifier to be non-null, and I need to check how it is initialised. A test should check three things: the notification is hidden after an on-to-off transition, no poll runs after going off-road, and the scheduled task is cancelled on destroy.